The CheckBoxBtn view binding calls helpers and overrides a click method under unclear one-letter names (Utils.b, Utils.d, the listener's b). It should call ButterKnife's documented API, so the binding reads clearly and works against the library's real method names.

The constructor already gets the layout through Utils.findRequiredView. It then casts that view with Utils.b and looks up the text and image views with Utils.d. The click handler is an anonymous DebouncingOnClickListener that overrides a method called b and forwards to onAnnualBtnClick. Those short names are unclear. If the library only exposes castView, findRequiredViewAsType and doClick, this class probably fails to compile. Worse, b could end up as an unrelated method, so the override never runs and clicks do nothing. I will map each call by its role. Casting an already-found view becomes castView, find-and-cast becomes findRequiredViewAsType, and the debounced callback becomes doClick. The ids, description strings and target classes stay as they are.

The sibling bindings for the image list, stickers, logos, ratio view, intro and promo watermark need the same treatment. Several of them also rename an a() override to unbind(), so this file's unbind override still needs a look. A test should build the binding against a view holding the three ids. It should check the fields are set and that a click reaches onAnnualBtnClick once. It should also check that a missing id fails with the field description.